Publishing a calendar event from the event form doesn't go through cleanly. The tag list and the content object passed to the publisher aren't of the types it now expects. Publishing should hand the publisher the kind, tags and description in the form it accepts, so calendar events get out again.

Right now the coroutine builds `tags` with `mutableListOf(idTag, listOf("title", title))` and lets the element type be inferred. It then appends the optional "r" link tag and the "alt" tag, and wraps everything in an `EventTemplate` with `eventKind` and `form.description`. That template goes into a `CalendarPublishBlock` for `calendar.publisher.publish`. The publish path probably now takes a `BuiltContent` and expects a concrete `ArrayList` of string lists. With the element type left to inference, the tag list may not come out as `List<String>`, depending on how `idTag` is typed.

I'll give the list an explicit `List<String>` element type. I'll build `BuiltContent` from a fresh `ArrayList(tags)` instead of passing the mutable list directly. The kind choice stays as it is: 31922 for all-day events, 31923 for timed ones. I still need to check that `CalendarPublishBlock`'s constructor accepts the new content type. A test should confirm the published content keeps tag order (id, title, …, alt), the optional link tag and the correct kind for each case.